The audio-focus hook in the playback services is called `restoreState`, but it only takes audio focus before playback starts. The soundboard override also passes a bare `3` as the stream type. Both make the code hard to read. The hook should have a name that says what it does, and the stream should be identified clearly, with no change in behaviour.

In `SoundboardService`, the override `restoreState()` checks whether `focusState` is not `Focused` and `focusRequest` is non-null. If so, it calls `focusRequest.requestFocus(3)`, and it sets `focusState` to `Focused` only when that call returns true. The base `AudioService` has the same logic but already passes `AudioManager.STREAM_MUSIC`, and its doc comment says the method takes audio focus before the player starts. The name `restoreState` suggests that saved state is restored, which nothing here does. So I rename the method to `requestAudioFocus` in both classes and update the callers in `resume()` and in the track-start path of `AudioService`.

The override is `final` and package-private. Because it uses `@Override`, renaming only one side would no longer compile, so the base method and the override must change together. Any other subclasses or callers probably need a look too. In the soundboard I replace the literal 3 with `AudioManager.STREAM_MUSIC`, which has the value 3, and add its import. The behaviour stays the same, so a test only needs to show that focus is granted and `focusState` becomes `Focused` on resume, just as before.